The goods-list cover browse screen still pulls layout ids and its SPM builder from old scattered packages. The rest of the goods-list and search code is moving to the shared tracking utility and the common resource-id package. This screen should follow, so the module resolves against one set of dependencies and click statistics keep being built the same way.

CoverBrosePicActivity imports LayoutIds from app.res2 and builds the SPM C segment for the goods item click with app.shop.main.stat.SpmUtil.build(spmB, 0). It then passes the result to LogClient.uploadStatistics. The neighbouring fragments are being repointed to app.tracking.SpmUtils and com.gallafen.mall.res.LayoutIds, so this file is one of the stragglers still tied to the old packages.

I am only repointing imports and the single call site to SpmUtils.build with the same arguments. The "goods_listpage" default for an empty spmB stays as it is. ViewIds still comes from app.res2, and I will leave it alone unless the new resource package provides it. I still need to check that SpmUtils.build(String, int) exists and behaves like the old SpmUtil.build. I also need to check that the LayoutIds members this activity uses exist in the new package. A check should pin down that the uploaded gspmc for a given spmB, including the empty-spmB fallback, is unchanged.